The splash configuration defaults in a_2 set the logo icon and two text colours to bare integers (17629184 and 17170443). Nobody can tell what these are, and they could silently stop matching. They should read as the Android framework resources they stand for, without changing behaviour.

The constructor of a_2 fills in defaults. Alongside readable ones like R.color.bckg and Techniques.FadeInDown, it assigns e = 17629184 and j = u = 17170443. The numbers are framework resource IDs. 17629184 is android.R.mipmap.sym_def_app_icon, the default app icon, and 17170443 is android.R.color.white. Written as literals they hide their meaning and are easy to mistype. I want to replace them with the named constants android.R.mipmap.sym_def_app_icon and android.R.color.white. Because these are compile-time constants with the same values, nothing changes at runtime. I prefer the framework names over a local constant, since the intent is simply to reference the platform resource.

The same cleanup is going through nearby code. The loader state 3 becomes State.FINISHED, and the RelativeLayout rule numbers and gravity values get their names. This file should match that. The other defaults, such as g = 2000, l and m = 400, r = 1500 and t = 40.0f, are plain durations or sizes, not resource IDs, so I leave them alone. A test should pin down that the constructed defaults still equal 17629184 for e and 17170443 for j and u.